In the check-and-pay room list, a room with no beds ends up with no bed count at all, so its listing is incomplete. Every room should carry a bed count, reading zero when it has no beds, so that rooms display consistently.

In RoomDetailsActivity, while building each roomDetailsModel1, I fill tempDetails with bed models inside a loop. The call to setBeds with tempDetails.size() sits inside that bed block, so it only runs when there are beds to walk. A room with no beds never gets setBeds called, and its bed field is left unset instead of "0". For rooms that do have beds, the value is the same count either way.

The fix is to move setBeds out of the block, just before the attach_washroom, closet and other setters. It then runs once per room and always uses tempDetails.size(). I'm not adding a fallback inside the block, because one call after the loop covers both the empty and non-empty cases. I still need to check that tempDetails is freshly created for each room, so counts can't carry over from one room to the next. A test should open check-and-pay with rooms and beds and confirm the grids still render. It should also pin that a room with zero beds reports a count of "0".